In the prayer (doa) list, a row that scrolls into place after a description-only entry can come up with its Arabic and Farsi texts missing. Every row should show its own texts, whatever row its view was reused from, so prayers are not left blank.

In DoaAdapter's getView, LinearLayout_notdes is hidden with View.GONE when an item has a description but empty farsi and arabic. The branch for a non-empty description already handles both cases. The else branch, taken when des is empty, only hides textView_des and never touches LinearLayout_notdes. So when ListView hands a row that was description-only back to the adapter for an item with no description, the block stays GONE and the prayer texts never appear. The cause is a missing reset of a visibility that was set earlier.

The fix is to set LinearLayout_notdes to VISIBLE in that else branch as well. Then every path through getView assigns the block's visibility. I am fixing this inside the adapter rather than turning off view reuse, which would waste rows. I am also extending the comment to say the block is shown in every other case because a recycled row may have hidden it. A test should get the view for a description-only item first. It should then pass that view as convertView for an item with texts and no description, and check that LinearLayout_notdes is VISIBLE.